The FTPS transfer factory still reads connection settings through single-letter accessors such as r(), q(), N() and t(). The settings class now exposes descriptive accessor names, and the sibling factory already uses them. This factory should read the same settings through those names, so that it matches the current settings API and still builds FTPS transfers as before. That covers host, password, key file and port, keystore credentials, logging flags, and proxy setup when enabled. Otherwise, FTPS connections through this factory cannot be set up.

Today createTransfer builds an FtpsTransfer from settings.t(), z(), A() and v(). configureAuthentication sets keystore credentials when settings.c() is true. configureTransfer sets a fixed buffer size, a fixed response timeout and a charset from the strings table. It then feeds letter accessors into setTraceLogging, j, l, setAuditEnabled and setDebugEnabled, applies proxy host, port, credentials and type when N() is true, and ends with g(true). The cause of the need is that ConnectionSettings now uses descriptive getters and is* names. This factory is probably the one still calling the old letters.

I am only swapping each letter call for its named counterpart: isCompressed, isStrictHostKey and isSendKeepAlive for the three logging flags, the same names FtpsTransferFactory2 is to switch to. The constructor takes getHost, getPassword, getKeyFile and getPort. I am not renaming the FtpsTransfer side. j, l and g stay as they are, because the transfer class is to gain those names as entry points for the factories. Several pairings read oddly, such as isAutoConnect guarding the proxy block and getStartDirectory as the proxy host. Whether each named accessor returns the same field the letter did still needs a look in ConnectionSettings. I keep the conditions, argument order and fixed values exactly as they are.

A test should use a stubbed settings object with distinct values and check that each one reaches the expected FtpsTransfer setter. It should check the constructor argument order, and that keystore credentials and proxy settings are applied only when their guarding flags are true. It should also confirm that g(true) and the fixed buffer size and timeout are still set. Other factories that use the letter accessors probably need the same update.